The code carries small bits of redundancy: a question is held in a throwaway local before it goes into the list, a getter stores a string only to return it, and casts, wrappers and imports that do nothing remain. The behaviour should stay exactly as it is while the clutter goes, so the code reads more clearly.

In TriviaController, onLoadEntity builds a Question into a local named tmp from the entity name, the running number and the TAG_QUESTION, TAG_A1 to TAG_A4 and TAG_CORRECT attributes. It then increments number and only after that adds tmp to questions. The local has no other use, so I pass the new Question straight into questions.add. The constructor still receives number before the increment, so numbering does not change. The only difference is that the question now goes into the list before number++ rather than after, and nothing reads the list in between. If getAttributeOrThrow or getIntAttributeOrThrow throws, nothing is added and number does not advance, the same as now.

The same cleanup covers other files. BundleManager.getBundle returns the string directly instead of through a local. The scenes drop the explicit (ITimerCallback) casts on the TimerHandler lambdas, which probably infer that type from the constructor, along with the now-unused imports. MenuScene stops wrapping getBundle in Objects.requireNonNull, which changes nothing as long as getBundle never returns null. A test should confirm that a loaded XML still gives questions numbered in order with the correct answers in the right slots.